The experience-course purchase bottom sheet has fallen out of step with the shared `unnamed` utility APIs. The sibling dialogs and activities now use the newer image-loading, text-building and routing entry points, and this dialog still calls the old forms. It should match them again so it compiles and behaves like the other course dialogs: it loads the cover image, shows the original price with "元", and opens the course route after confirming.

At present, `ExperienceCourseBuyBottomDialog` imports the top-level `routeTo` and calls it with the course's `routeUrl` after `dismiss()` and `onConfirm()`. It passes the dialog itself to `ImageLoader.loadImage` as the first argument. It builds the original-price text with `spannable(view) { "...元".append() }`. The sibling `ExperienceCourseBottomDialog` is moving to `RouteNavigator.navigate` and `requireContext()` for image loading, and other course screens are adopting the reworked `unnamed` helpers. So this dialog is probably the odd one out against those APIs. I'll mirror the sibling: switch the import to `RouteNavigator`, navigate via `RouteNavigator.navigate(it)`, and hand `requireContext()` to the loader. That call runs inside `bindView`, so the fragment should be attached. For the price I use the receiver-less `spannable { text(...) }` form. I'm assuming the builder now exposes `text`, which I still need to confirm in the helper.

The behaviour should stay the same. When `priceBefore` is null, the label still reads just "元". When `course` or `routeUrl` is null, navigation is skipped but the dialog still dismisses and fires `onConfirm`. A test should check three things: confirm with a non-null `routeUrl` navigates to that route, confirm with a null one only dismisses and calls back, and the price label shows the "元" suffix.